Hotfix redirect stubs across the app reach the empty-argument array through several different packages, variously `hotfix`, `dispatch` and `q9`, instead of the runtime patch library that owns `RuntimeDirector`. Every call site, including `LoginAttributionAction`, should use the single empty-args holder in the hotfix runtime package.

In `LoginAttributionAction.invoke`, when `runtimeDirector` is non-null and `isRedirect("30549241", 0)` is true, the call forwards to `invocationDispatch` with `EmptyArgs.ARGS` spread into the varargs. It imports `EmptyArgs` from `hotfix`. Sibling stubs import it from `dispatch` or `q9`, so the same concept sits in unrelated packages. The hotfix runtime in `com.landaren.hotfix.runtime.patch` provides its own `EmptyArgs`, whose empty array is exposed as `EMPTY`, next to `RuntimeDirector`. I point the import there and switch `ARGS` to `EMPTY`.

I am not adding a local alias or keeping the old holders as a shim. That would leave two sources of truth. Behaviour should not change, because an empty spread still passes no arguments and the non-redirect branch still calls `SettingsKeys.setEnabled(false)`. The Kotlin, Java and `UALocalDataSourceImpl` call sites all need the same edit. It is probably worth checking with a search that nothing still references the old packages. A test should confirm that a redirected `invoke` dispatches with a zero-length args array.